The default-browser callback records its prompt events through a method named `record`. Every other caller of `PromptRecorder` sends calls as messages through `sendMessage`, and that includes the share proxy and the timer task. This callback should send its three prompt events the same way. It should use the same method numbers, so that one name describes how every call reaches the receiver.

The callback in `DefaultBrowserCallback` builds three messages. A `PromptEvent` carrying `supported` goes out with method 1. A `PromptEvent` carrying `isDefaultBrowser` goes out with method 6. When the launch intent is a VIEW intent with data, a `PromptDetails` carrying the URL goes out with method 8. Each of these is passed to `record` on a prompt recorder. `PromptRecorder` exposes `sendMessage(Object, int)`, which hands the message and method number to the proxy handler's receiver, and `ShareServiceProxy` and `PromptTimerTask` already call it. The callback is probably the one remaining caller of the old name, so I rename those three calls to `sendMessage` and leave the values and numbers unchanged. I am not adding an alias called `record`, because that would leave two names for one path.

Elsewhere the empty message is now referred to as `EmptyMessage.defaultInstance`. I still need to search for any other `record` callers before the old method goes. A test should drive the callback with a recording `MessageReceiver` and pin the method sequence 1, 6, 8 when a VIEW intent with data is present. It should check that 8 is absent when there is no such intent, and that the values arrive in the payloads.